When a Paylib beneficiary is picked from contacts on a phone set to a non-French region, a number written in national French form such as "06 12 34 56 78" is misread or dropped. Paylib numbers are French, so they should always become +33 E.164 numbers whatever the device locale.

Right now, when a Paylib beneficiary is selected, the Kotlin presenter calls PhoneNumberUtils.formatNumberToE164 with Locale.getDefault().country and stores the result in beneficiaryIban, using an empty string if parsing fails. On a phone set to Germany, a leading-zero French number gets read against the German plan. That gives a wrong +49 number or null, which turns into "". Paylib is a French service, so the device region is the wrong thing to parse against. I'll pass Locale.FRANCE.country instead. Numbers already in international form with a +country prefix probably still parse as they are.

The same call with the device locale appears in the Java SelectTransferPresenter and in SelectPaylibBeneficiaryContactActivity, so all three need the same fix, and each comment should say the number is read as French. A test should set Locale.GERMANY as the default, select "06 12 34 56 78", check that beneficiaryIban comes out as "+33612345678", and restore the old locale afterwards.